Post-auth actions break when an event has no name: callers can have a null event name, but the use case insists on one. The closed-registration check also has to follow the renamed field on the event's auth settings, so the open-event action stays correct.

Today PostAuthActionUseCase.invoke takes a non-null eventName: CharSequence. It asks settingsUseCase whether auth is required, builds a list of actions, and adds OpenEventAction only when profileSettings?.isClosedRegistration is not true. The profile settings model is being reworked so that the flag is now called closed. Some callers probably only have a nullable event name, so I'm making the parameter CharSequence?. Wherever eventName feeds into action text, that path needs a look to be sure a null value degrades gracefully and doesn't throw or print "null". I'm also adding an import of Koin's get extension, probably for a dependency lookup elsewhere in the class.

I keep the null-safe comparison, profileSettings?.closed == true, so missing settings still count as open and still get the open-event action. Callers of invoke and the settings class need to match the rename. Tests should pin down three cases: closed = true leaves out OpenEventAction, closed = false or null settings include it, and a null eventName still yields a valid AuthAction.